The PDF first-page preview code takes its requested size as a type with an unclear name (`Y3.h_2`) rather than Coil's public `Size`. The fetcher also calls the loader in a form that doesn't match its signature. The whole preview path should use Coil's documented types so it is readable and stays consistent with the fetcher.

Today `PdfFirstPageLoader.load` takes a context, a `PdfPageReference` and a `requestedSize` of type `Y3.h_2`. It passes the size on to `PdfPageRenderer.render` and from there to `PdfRenderUtils.calculateScaledSize`. Those helpers read it through fields named only `a` and `b`. `PdfFetcher` builds `PdfFirstPageLoader(...)` and then calls `.load()`, which doesn't match an object with a suspend `load(context, pdfSource, requestedSize)`.

I'm switching the loader's parameter to `coil.size.Size`, the type that `Options.size` hands over. The fetcher can then call `PdfFirstPageLoader.load(options.context, page, options.size)` directly, with no conversion step or wrapper type. The renderer and the scaling util have to move to `Size` and `Dimension.Pixels` in the same step, or the types won't line up across the chain.

The edge cases to keep are these. A non-pixel dimension falls back to scaling from the other bound, or to the screen height when neither bound is in pixels. In the renderer, any non-pixel dimension becomes 0, which makes `createBitmap` fail and the call return null. A test should pin that a 600x800 page requested at 300x300 comes out 225x300. It should also cover the case where both dimensions are undefined, which should scale to the window height.